The data classes built on the shared persistence base decide which SQL to run by comparing the flag against bare integers: 3 for insert, 4 for update, 5 for delete, and 23 and 24 for prepared insert and update. The only hint to what each number means is a scattered comment, and some branches have none. Anyone reading or changing these classes has to memorize the numbers, and a typo goes unnoticed. The same flag meanings should read by name everywhere, with no change in behaviour.

Right now setFlag in this class branches on flag == 3, 4 and 5. Those branches respectively queue an INSERT, queue an UPDATE, and queue an UPDATE that only marks the record as deleted. The prepared-statement path branches on 23 and 24 in three places: choosing the INSERT or UPDATE text, executing it, and binding getID() as parameter 25 only for the update. The comments "3 = insert", "4 = update" and "5 = delete" are the only documentation. The German comment mentioning 23 and 24 is the rest. Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe and Gruppenmitglied repeat the same literals.

I want each literal replaced with a named constant: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Multicheckvoucher already refers to a named PREPARE_VOUCHER_ZUWEISEN_SUBFLAG without qualification. So the names should probably live on the common base or an interface these classes already see, and I need to check where such constants are declared. Defining them per class would reintroduce the duplication I'm trying to remove. I'm leaving an enum aside because setFlag takes an int and callers pass ints, so a type change would spread much further.

The values must stay exactly 3, 4, 5, 23 and 24, or any caller still passing raw numbers silently stops matching. The parameter-25 binding in the prepared update has to stay tied to the update flag only. The delete branch should still produce a soft-delete UPDATE rather than a DELETE. A test should confirm each constant's numeric value. It should also check that setFlag with each constant queues the same statement as before, and that the prepared update still binds the ID last. The old comments can stay or be trimmed, since the names now say it.